The workout detail screens (the steps screen, the rower link screen and their shared base fragment) cannot use the fragment binding they are written against. They expect views such as the properties table, the facility header, the next-exercise preview, the start button and the notes area, plus state such as editable, start visibility and enabled state, loading, notes, video availability and previous/next navigation. The binding offers none of these, so the screens cannot be built or driven. The binding should provide those views and variables under readable names, with sensible defaults, without breaking the code that uses its existing fields.

Today `PhysicalActivityFragmentBinding` is an abstract binding with 25 view fields and 21 bound variables. Each variable is a protected field that changes only through an abstract setter that a subclass implements, and the subclass passes every view to the constructor. The workout detail fragments reach for names the binding does not have. `WorkoutDetailFragment` fills a next-exercise preview. `PhysicalActivityStepsFragment` sets an image, video availability, notes, add-step visibility and start state, and populates a properties table. `RowerLinkFragment` sets action text and click listeners on the action button. Until the binding exposes these, those screens have nothing to compile against.

Some of the needed views already exist under generic names. The properties table is `exerciseView`, the facility header is the included layout in `emptyState`, the video spinner is `progressBar`, and the preview image, name and details are `arrowView`, `valueView` and `titleView`. I don't want to rename those fields, because other code probably reads them by their current names. So I'll add final fields with screen-oriented names (`propertiesTable`, `facilityHeader`, `videoLoading`, `nextExerciseImage`, `nextExerciseName`, `nextExerciseProperties`) and assign them from the existing constructor parameters, so each pair points at the same view. Two other options suggest themselves: have the fragments use the generic names, or give the screens a binding class of their own. The first makes the fragment code hard to read. The second duplicates the whole inflate and slot machinery. The aliased field types also have to match the types of the fields they mirror, and I still need to check that against their declarations.

The views that truly don't exist yet need new constructor parameters: `startWorkoutButton`, `activityImage`, `videoButton`, `notesText`, `notesBackground`, `disabledOverlay`, `countDownContainer`, `nextButton` and `previousButton`. I'll append them at the end so the existing parameter order is unchanged. That forces `ExerciseDetailBinding` to change too. It has to map these ids into new slots, which raises its slot count from 32 to 51 in both the `IncludedLayouts` and the `mapBindings` call. It also has to cast each new slot to the right type and implement every new abstract setter. Any other subclass would also break, and I still need to check whether one exists.

For the variables, I'll add protected fields and matching abstract setters for the state the screens drive: editable, start visibility, enabled state, button text and click listener, execution and loading flags, name, image URL, notes, video availability, action text and enabled state, timer and set title, interval and exercise-frame visibility, and previous/next enabled. Defaults matter here. `mStartEnabled`, `mActionEnabled`, `mTrackingVisible` and `mExerciseFrameVisible` start as true, so the screen is usable before anything is set. `mEditable` is a nullable `Boolean` that starts null. I'll give it a getter next to the existing `enabled` one and document that null reads as not editable, so callers must not unbox it blindly. The comment above the setters already notes which variables have getters, so that comment needs a look.

One edge case is timing. The constructor comment says the view fields are null while the superclass constructor runs, and that applies equally to the new fields and aliases. The field initializers that set the true defaults also run only after `super` returns, so nothing in the superclass constructor can rely on them. With the new names in place, the fragments switch from their old setter and field names to the new ones. `RowerLinkFragment` moves the action button to the standard `setOnClickListener`, probably because the view type in the binding does not offer the single-click variant.

A test should inflate `ExerciseDetailBinding` and confirm three things. First, each alias is the same instance as its original, for example `propertiesTable` and `exerciseView`, `facilityHeader` and `emptyState`. Second, the nine new views are non-null and of the expected types. Third, construction does not fail on a slot cast. It should also pin the defaults: `getEditable()` is null before it is set, and start, action, tracking and exercise-frame start enabled or visible. Finally, a few setters such as `setHasNotes` and `setNextExerciseVisible` should actually change the bound views.